On the other user's show list, comments never appear. The comment area under each post stays hidden even when the post has comments. Posts with more than three comments show no comment text at all, and a row that held two comments can be left with the second line hidden. Separately, a post without photos can show a recycled row's photo grid or single image. Each post should show up to its first three comments reliably, and a post without photos should show no image area.

In getComment, both branches of the size check set the comment container to GONE, so the three comment rows are filled in but never seen. The switch on the list size only covers lengths one to three, which means a list longer than three sets no text and leaves whatever the recycled view last held. The doc comment even describes that behaviour as intended. In the two-comment case, ll_comment03 is hidden but ll_comment02 is never made visible. If a recycled row had earlier been used for a single comment and hid row 2, it stays hidden. The existing comment under case 3 already explains why this matters.

My fix is to make the container VISIBLE in the non-empty branch, to show ll_comment02 in the two-comment case, and to let default fall through with case 3. That way a longer list shows its first three entries, and I update the doc comment to say so. I could cap the count before the switch, but adding a default to case 3 is smaller and reuses the code that already resets rows 2 and 3. In the photo section, the branch for posts without photos does nothing. Recycled rows can therefore keep a visible grid or image, so I hide myGridView, myGridView2 and img there. sCommentList still has to be non-null, and I leave that as it is.

A test should bind lists of zero, one, two, three and five comments to the same recycled holder in varying order. It should check the container's visibility, which rows are visible, and that the texts are correct. It should also bind a post with photos and then one without, and check that all image views end up GONE.